The theme-picker coroutine in the More screen is built against a set of cryptically named base types and helpers (b7.h_2, f7.p_2, z6.d, x6.f_2, t7.o_2, t.d, CoroutineLauncher). These are unclear and inconsistent with how the class is used: its own invoke path already calls create and invokeSuspend, which the class does not define under those names. The class and its nested dialog-setup coroutine should use the standard Kotlin coroutine and stdlib types, so it builds and reads like its sibling dialog coroutines. Behaviour must stay the same: load themes, mark the current one, then wire up and show the dialog on the main thread.

Today ThemeDialogCoroutine and its nested ThemeDialogSetup extend b7.h_2 and implement f7.p_2. They override methods named b, d and i, take a z6.d continuation in their constructors, and return x6.f_2.a as the unit value. It is unclear what these names stand for. The file already imports Continuation, Unit and CoroutineScope, though, and the d methods already call this.create(...) and .invokeSuspend(Unit.INSTANCE). So the class is half on the standard coroutine API and half on these opaque names. As written, the calls in d refer to methods the class only has under other names. I can't rely on that resolving cleanly, and readers can't follow it either.

The fix is to finish the move to the standard types rather than go back the other way. The existing calls and imports already point at kotlin.coroutines, and the sibling classes are getting the same treatment: FirstDayDialogCoroutine, DateFormatDialogTask and CurrencyAddCoroutine. In this file that means several swaps. The annotation becomes @DebugMetadata with the same c, f, l and m values. The base becomes SuspendLambda implementing Function2<Object, Object, Object>. b becomes create, d becomes invoke, and i becomes invokeSuspend. z6.d becomes Continuation, and x6.f_2.a becomes Unit.INSTANCE. The result check t7.o_2.M becomes ResultKt.throwOnFailure. The uninitialized-property throw t.d.A("userData") becomes Intrinsics.throwUninitializedPropertyAccessException("userData"), still followed by throw null. SuspendLambda wants the lambda arity, so both constructors call super(2, (Continuation) completion), since these are two-argument lambdas taking scope and completion.

The main-dispatcher hand-off currently goes through CoroutineLauncher.launch(scope, Dispatchers.getMain(), block, 2). That trailing 2 is probably a default-argument mask saying the start mode was left out. I'll call BuildersKt.launch with the start mode spelled out as CoroutineStart.DEFAULT instead. That keeps the same dispatcher and block and drops a wrapper whose meaning has to be guessed. Another file is dropping the CoroutineLauncher import too. Whether the launcher class itself can be removed still needs a look at the rest of the project.

Behaviour has to stay put. create in the outer class must still copy the scope onto the new instance, because invokeSuspend reads this.scope to launch the setup coroutine. The loop that walks the theme list and compares userData.getAppTheme().getThemeId() against each entry keeps its shape. The null userData path must still throw rather than continue. ThemeDialogSetup keeps the same steps: set the click listeners on both frames, set a LinearLayoutManager and the adapter on the list, and call dialog.show() last. The unused Dispatchers dispatcher = Dispatchers.INSTANCE local can stay as it is. Removing it isn't part of this work.

The casts are worth a second look. create returns Continuation<Unit> but builds a ThemeDialogCoroutine, so a raw (Continuation) cast is needed where the old code double-cast through z6.d. invoke still casts the created object back to the concrete class before calling invokeSuspend. The generic bound on the constructor parameter is loose, Continuation<? super ThemeDialogCoroutine>. I'll keep it as is and cast when passing it to super.

For tests, I'd pin down a few things. Launching ThemeDialogCoroutine on a scope with a test main dispatcher should end with the dialog shown, the list's adapter set to the built adapter, and click listeners attached to both frames. With a non-empty theme list and userData unset, running the body should raise UninitializedPropertyAccessException naming "userData". invokeSuspend should return Unit.INSTANCE on the normal path. create must also be checked to carry the scope across, since losing it would quietly break the main-thread launch.